The catalog grid adapter is out of step with the shared adapter and item-holder API that other list screens are moving to. It reads the backing list directly and writes the holder's position field itself. It needs to fetch entries and record the bound position through the shared accessors, so the rounded corners of the two-row grid stay correct for every item count.

Right now bindViewHolder in CatalogsAdapter stores the position into the holder's position field, then takes the entity straight from data.get(position) before calling bind. bind uses that position to choose the SVRoundFrameLayout round mode. Position 0 gets mode 3 and position 1 gets mode 9. The second-to-last and last positions each branch on whether getItemCount() is even, and everything else falls through to the middle-item mode. The other adapters in this move, such as MultiShowAdapter and the message fragments, now fetch entries with getItem(position) and cast the result. I want the catalog adapter to follow the same path, so I take the entity from getItem(position) and keep the CatalogEntity cast. I also record the bound position through a setter on the holder instead of assigning a raw field, and bind reads it back as itemPosition. That name probably avoids confusion with any other position state on the holder. MusicMVAdapter still writes holder.position on its own holder, which still needs a look.

The order matters. The position has to be set before bind runs, or a recycled holder picks its corners from the previous item, so I keep the setter ahead of bind and update the comment. The branch order also matters for small lists. With 2 or 3 items, the earlier position checks win over the count-based ones. A test should bind every position for item counts from 1 through 7 and assert the round mode each one gets, covering both even and odd counts and the case where a holder is rebound to a different position.